The reward-certificate screen ("创建奖状") has fallen out of step with the rest of the app. Its base-class hook, image loading, preferences, network client, loading indicator, toasts and share call no longer match what the other screens use. It also builds its background, share-image and share-link addresses from a hard-coded host instead of the shared URL helper. Bring it in line so it builds and behaves like the other screens. The student and coach names, the saved coach name, the chosen background and the share link must all keep working as they do today.

Right now this activity does its setup in initViews. It loads the user's avatar with load/placeholder/circleCrop, passing the stored "thumb" through ImageUrlUtils.toFullUrl. Preferences go through PrefUtils.getString and putString. Requests go through RetrofitClient.create2 with an ApiObserver built from getContext() and mDisposables. Messages use ToastUtils.show, and the result is shared with MediaUtils.share. Three places glue a literal host onto a path: the chosen background in onActivityResult, the share image, and the WeChat UserPrizes share link. The other screens being updated alongside it have moved to different names: initData, loadString/placeholderRes, getString2/putString2, create, an ApiObserver taking getLoadingDialog() and disposables, showShort/showRes, and ImageUrlUtils.getUrl for host-relative paths. This screen has to follow, or it stops matching its base class and the utilities.

Most of the work is renaming, but a few spots need care. The setup hook becomes initData. The toolbar title and the name watchers stay in it unchanged, and the restoring of the saved coach name stays in it with only its preference read renamed. The avatar keeps its placeholder and circle crop, and only the method names change. For the background image, I route the bare "thumb_value" path through ImageUrlUtils.getUrl rather than a literal host. bgValue still keeps the bare path, because it is sent as-is to savePrize and only turned into a full URL for the share image. So the existing comment about appending to the host still describes what happens.

For the share link, I pass the fixed path and query prefix through getUrl and then append prizesid, userid and strCoach as before. This matches how another screen now builds its invite link. I need to confirm that getUrl only prefixes the host and does not encode or reshape a string ending in "PrizesID=". The avatar call passes a possibly null "thumb" into getUrl, so I should check getUrl's null handling against what toFullUrl did. A crash or a URL with "null" in it would be worse than the placeholder.

The toast changes split by argument type. The connection error passes a string resource id, so it goes through showRes. Every literal or server "tips" string goes through showShort, including the parse error built with getString. The two requests, savePrize and getPrizes, switch to create and to the observer that takes the loading dialog. That probably means a loading indicator now shows during both calls, and the subscription goes into the shared disposables container so it is cleared with the screen.

Preference keys stay the same ("thumb", "jiaoLian", "userid"). What matters is that getString2 and putString2 use the same store as the code that writes these keys elsewhere. The coach name is written in onDestroy and read back in initData, so both ends must move together, and they do. "userid" is already read through getString2 on the main screen, which suggests it is written to the same store. Whether "thumb" is written with the matching call still needs a look.

A check should confirm the screen builds, and that a coach name typed on one visit reappears on the next. It should also confirm the share link is the helper's host plus the WeChat path with prizesid, userid and strCoach in that order. The share image and background preview should both resolve from the bare path, and a missing "thumb" should leave the placeholder showing. Finally, a failed response or a parse error should still show the server tips or the parse-error message.